The test classes for the route tool, TSUtilWTest, TSUtilMergeTest and TSUtilTTest, each carry their own copy of the same plumbing. Each one copies stubs/sim into a temporary folder, reads and writes UTF-16LE text files, and runs TSUtil.main on the Demo route to collect the log. The copies differ a little in form but do the same job. A fix or extension in one test class does not reach the others, and new tests have to copy the code again. I want one shared set of helpers that every test uses, with each test keeping the same behaviour and assertions.

Today TSUtilWTest has its own static read and write for UTF-16LE files. Its sim() walks stubs/sim with Files.walk, rebuilds each relative path through URI relativize, creates directories and copies files, then returns Routes/Demo/World inside the copy. Its run() builds the argument array by hand: "0", the log path, the output path, "System ( … )" and "Route ( Demo )". It calls TSUtil.main and reads the log back as plain bytes. TSUtilMergeTest has almost the same code, plus a filter on the global and Trains folders and an optional Source token. TSUtilTTest has a third variant, with its own text-replace helper and a has() assertion helper. This is the same logic written three times.

I am moving all of it into one package-private TSSim class in the test sources. sim(d, p...) copies stubs/sim, or only the named top-level folders, into d and returns d. read and write handle UTF-16LE. rep does replacements in a file and asserts that each search string is actually present. That catches a silent no-op if the stub data changes. run(l, s, d, o...) runs the Demo route with log l, system folder s, destination d and any extra tokens, then returns the log. s and d are Objects so that callers can pass a File, a Path or a String such as "+" without converting. has() moves there as well. I chose a static helper class over a common base test class because the three tests do not need shared state, and each keeps its own TemporaryFolder rule.

In this file, sim() becomes a single line. It copies into tmp.newFolder("sim") and appends "Routes/Demo/World", so the returned folder is the same. run(w, out) keeps its signature. It passes a log file named out + ".log" next to the output, which is the same location the old code built from getParentFile and getName. The system is still the great-grandparent of the World folder. Every read and write call switches to TSSim.read and TSSim.write. The private helpers and the StandardCharsets import are no longer needed here, but java.nio.file.Files stays because the test still copies files back and reads a log directly.

There are a few edge cases. The old copy walked the tree with Files.walk, while the new cp recurses with File.list and makes parent directories first. For a full copy it passes the empty name, so new File("stubs/sim", "") must resolve to the root; I need to confirm that it does. A copy into an existing temporary folder must not fail, and mkdirs on an existing parent is harmless. The old walk created empty directories and the recursive copy creates the parents of files, so empty directories in the stub tree may not be reproduced. I should check that no test relies on one. The log is now read inside TSSim.run. I need to check that it reads with the same default charset as before, because the assertions match plain ASCII substrings.

TSUtilMergeTest and TSUtilTTest switch to the shared helpers in the same way. Merge uses the folder filter and the Source token, and TSUtilTTest uses rep and has. Any other test class with a copy of this plumbing should probably be moved over too.

No new behaviour needs testing. The existing roundTrip, requiredDefaultsUnknownViews and the direct-run test are the check. They must pass unchanged, with identical log messages and output file contents. Because rep now asserts its search strings, a stale replacement in TSUtilTTest will fail loudly instead of passing vacuously, and that is a welcome tightening.